While iterating categories to build channel results, a category with an empty cache triggers a load through getTvChannels, and that call clears currentSearchList. Search results gathered so far are then lost. Results from earlier categories should survive a lazy load of a later one.

In the loop over categoriesList, getChannelsItemsForCategoryFromCache returning null or empty makes me call getTvChannels(categoryFromList, null) and then read the cache again. The existing comment says that call reads the database only for a category still in READY_FOR_LOADING, and that it also clears currentSearchList. Anything accumulated in currentSearchList from earlier iterations is therefore dropped partway through the loop. I don't want to change getTvChannels itself, because its clearing is probably relied on by other callers that start a fresh listing. So I snapshot currentSearchList with toList() before the call and addAll the snapshot back afterwards. That keeps the fix local to this loop.

One edge case is that getTvChannels may write items of its own into currentSearchList. If it does, the saved entries end up after those items rather than before, so I still need to check what that function puts into the list. The comment must now say the list is kept across the call. A test should build a search over several categories, with a later one cached-empty in READY_FOR_LOADING, and assert that the earlier results are still present.